The list-item holders for drafts and reports still use Spanish-style or misleading field names (numeroSerieTextView, fechaTextView, and opcionesTextView for what is an ImageView). Other identifiers across the app are also unclear or misspelled. The code should read clearly in English, with no change in behaviour.

ReportHolder extends DraftHolder and binds a Report by setting the name and date text and attaching itself as click listener to the name, date and options views. Its onClick opens the reports options popup when the clicked view is the options view, compared by identity. The fields it touches are declared in DraftHolder as numeroSerieTextView, fechaTextView and opcionesTextView. The last is really an ImageView, so its name is wrong as well as being in Spanish. Renaming them in DraftHolder to nameTextView, dateTextView and optionsImageView means every use in ReportHolder has to follow, or the subclass no longer compiles.

This is a pure rename. The view IDs looked up with findViewById stay as they are, and so do the menu resources and the identity comparison in onClick. I am doing the same cleanup elsewhere: the bindDraft flag becomes clickable, a few locals in ReportPreviewActivity and MeasureViewFragment get clearer names, and some methods get names that say what they do. Other references to the old field names probably still need a check. Behaviour should not change, so a check that the project builds, and that tapping the options icon still opens the report menu, is enough.